The reward V2 widget config exposes its heading as a generic `title` property. This is ambiguous next to the other widget configs and the views that read it. Rename it to a name specific to rewards, keep its behaviour as it is, and do the same across the other reward widget configs so they stay consistent.

Today `HPRewardV2WidgetConfig` holds the reward heading in a nullable `title` field. The same name is used in its copy function, which calls `copyOf()` on it, and in the parcel writer, where `writeString(title)` runs right after `mediaURL` and before `subTitle`. The name is the same one `HPRewardWidgetConfig`, the section header config and the product request config all use, so reading or searching code that touches `title` across widgets is confusing. I'm renaming it to `rewardTitle`. A property rename is the simplest fix because it leaves the field's meaning and nullability unchanged.

Position is what matters in the parcel format, so I keep the write at the same slot. The reader side, probably the matching constructor or creator, needs a look to confirm it still reads it in the same order. Callers change as well: `HPRewardV2Widget` passes the value to `topHeaderHitv.setData`, and the V1 config and its view get the matching rename. If this config is filled from JSON, the serialized key changes too, unless a serialized-name annotation keeps the old one; that still needs checking. A test should round-trip a config through a Parcel and check that `rewardTitle`, `subTitle` and the nullable `state` survive intact.